The crash screen counts a crash every time it is created, including when the system recreates it after a configuration change such as rotation. One real crash can therefore be counted several times. That can push the app into the "crash loop" state and stop automatic restarts when they should continue. A recreated crash screen should keep the verdict it reached at first and record no further crash.

In CrashActivity, onCreate calls recordCrashAndCheckLoop() every time it runs and keeps the result in a local isLooping. The comment there already says a recreation after a configuration change counts one more crash. The counter in prefs (KEY_CRASH_COUNT with LOOP_WINDOW_MS and MAX_RESTARTS) therefore grows with each rotation. The screen may then show the loop state and skip the restart countdown for a crash that happened only once. On recreation Android passes a non-null savedInstanceState, and that reliably tells a recreation apart from a fresh launch.

My plan is to make isLooping a field and store it in onSaveInstanceState under a new KEY_LOOPING constant. In onCreate I read it back from the bundle when one exists and call recordCrashAndCheckLoop() only when it does not. I prefer this over guarding the prefs logic with timestamps, because this is exact and touches nothing else. The restart countdown is posted on restartHandler and cleared in onDestroy. After recreation the layout is rebuilt from the same verdict, so the countdown probably starts again when not looping, which is acceptable. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the crash count does not change and that the looping verdict is the same as before.